The cluster main home page test checks the header, the Startup/Shutdown label and the metric collection errors. It does not check the active sessions figures that the page shows from the agent. A regression in how sessions on the CPU, waiting for user I/O and waiting on other events are reported would go unnoticed. The test should pin down those values.

The test loads the RAC home page. It asserts that the page contains the change-state button label, the "Metric Collection Errors" text and a tablespace-full error row for racdb_racdb2. It then moves on to the sitemap's second page for throughput. Nothing asserts on the active sessions data, although the page probably renders it from the agent's response as a sessions triple. I want the test to cover that breakdown: on the CPU, waiting for user I/O, and waiting for other events.

I add one more assertContains on the same first-page output, with no other code changes. The expected line matches the rendered form exactly, with its leading indentation, list dash and trailing newline, as "- sessions [1.5, 0.5, 1.0]". That way a partial match on another field cannot satisfy it. The numbers have to match what the test's agent data yields, and I need to confirm that against the fixture. A short comment records what the three positions mean, since the bare array says nothing on its own.